In the menu-ready callback of LogAndDispatchTask, the launch-prompt check and the notification-permission check are commented out completely, `if` lines and closing braces included. That hides where these branches belong. The branches should be back as real, compiling code that stays inactive for now, so they are easy to wire up later and nothing a user sees changes today.

Right now, after `showDotdPopup` is set false and `menuReady` is set true, the callback goes straight to the daily-login and home-flow handling. The two blocks that should call `getLaunchState().needsPrompt()` / `showPrompt()` and `shouldAskNotificationPermission()` / `notificationPermissionLauncher?.launch(...)` exist only as comment lines, braces included. I don't trust those calls to resolve yet, so I can't simply uncomment them. The companion `AdFlowController` work brings the main-menu badge lookup back through `AppContext.mainMenuFragment` and aliased imports. These two blocks are the same kind of unfinished wiring.

I'll restore each `if` and its closing brace as live code. Each guard becomes a literal `false`, with the original call kept as a comment inside the condition, and the bodies stay commented. This keeps the control-flow shape in the file and keeps behaviour the same, since neither block can run and both are empty anyway. The compiler may warn about a constant condition. A test should check that the callback still sets `menuReady` and never shows the prompt or launches the permission request.